Several classes that feed Observables implement an interface with an unclear name, wg.n_2, and override a method called b. The retry path also calls errors.d(...) on a Flowable. Readers cannot tell what these do. They should use the standard RxJava names, ObservableOnSubscribe with subscribe, and flatMap, so the code reads plainly.

ActionDispatcher implements wg.n_2<Any?> and overrides b(emitter: ObservableEmitter<Any?>). By signature that is ObservableOnSubscribe.subscribe. In the retry-refresh branch it calls errors.d(RefreshTokenRetryFunction(retryRefreshTokenCount, 2)) on a Flowable. I read d as flatMap. That is probably right, but I should check the mapping against the library before relying on it.

I want the real RxJava types, not wrappers or aliases. Aliasing would keep two names for one concept. The switch from wg.n_2 to ObservableOnSubscribe has to land across the project at once: AttachmentEmitter, AlarmTaskFunction, CallbackTask and any other implementers. Otherwise anything that still hands these objects around as wg.n_2 stops compiling. After the swap the wg.d import goes unused and can be dropped. The wg.F and wg.l imports stay.

Behaviour should not change. A test should check that the retry still stops after the limit of 2. It should also check that each kind branch in subscribe still emits as before, for example kind 6 with CnxtControllerImpl.